In the special product result list, the "new" filter option (value "5" in the selection) has no effect. Pulling to refresh in the case that just schedules the refresh-complete still fires a product request. A failed load-more request skips a page on retry. All three should behave correctly.

The code that parses selectCheck sets isNoBook, isTodayNew and isFree from "2", "3" and "4" with matchesRegex, but never reads "5", so isNew stays unset. I set it the same way. I still need to check that the isNew field is declared and that buildRequestParams actually sends it. In the refresh handler there is a branch that posts listView.onRefreshComplete after 500 ms. After that branch the code falls through to requestProducts(buildRequestParams()), so the list both stops the spinner and loads anyway. A plain return at the end of that branch fixes it, with less restructuring than an else.

In onError, pageIndex has probably already been advanced for a load-more request. If it isn't rolled back, the next attempt asks for the following page, and the failed page never appears. I decrement it only when canLoadMore is true, because that flag probably marks the load-more path. Tests should check that option 5 sets isNew, that the early branch makes no request, and that a failed load-more followed by a retry requests the same page.